The battle input code in the main canvas reads an actor's skills through fields named colTable and blockers. Nearby, frameTable, neighbors, rowTable, tileTable, projectiles, timerA/timerB, cooldownDummy and isRBFMRole are just as opaque. The names say nothing about the data. That makes the skill-selection and targeting logic very hard to follow, and it is easy to mix up the full skill list with the battle-usable subset. I want these Actor fields renamed to descriptive names across the project, so that battle skill handling reads clearly. Game behaviour must stay exactly the same.

In the skill-list phase (turnPhase 2) and the target phase (21), the key handler fetches the acting unit from the team array. If the unit's colTable is null, it skips. Otherwise it indexes colTable with stateB or cursorRow to get a skill id. It looks that id up, minus one, in GameData.role_skillTypes and role_skillLevels, and reads mpCost and name from the parallel blockers array. From BattleScene's setup, colTable holds the subset of frameTable ids whose role_skillTargets entry is 1. blockers holds the subset of neighbors Skill objects with kind 1. So frameTable is the learned skill id list, neighbors the matching Skill objects, and colTable/blockers the battle-usable subsets. None of the names reflects that.

The problem is naming only, with no logic fault. I rename the fields in Actor: frameTable to skillIds, neighbors to skills, colTable to battleSkillIds, and blockers to battleSkills. rowTable, tileTable and projectiles become equipIds, equipTypes and equips. timerA and timerB become hpBefore and mpBefore. cooldownDummy, which counts steps down to a random encounter, becomes encounterSteps. isRBFMRole, which decides which party members are collected as team roles, becomes hasTeamData. canMoveTo returns true when the probe rectangle is obstructed, because the slide logic picks an offset where it is false. I rename it to isBlocked. The equipment and hp/mp renames are probably right from their types and names, but I still need to check their uses before settling on them.

I could add accessor methods or a small wrapper for the battle skill lists. That would touch every call site anyway and add indirection in a hot render/input path. A plain field rename keeps the code shape identical and the risk low.

In this file, every reference to colTable and blockers in the tp == 2 and tp == 21 branches has to change. That covers the null check, the MP check, the type and level lookups, the summon branch's mpCost deduction and name comparisons, and the cursor bounds for down, left and right. Elsewhere, BattleScene's skill filtering and action text lookup must change, as must GameData.addSkill, appendSkill and the team collection loop. Save/load code, menus and any code using the equipment arrays still need a look. Because these are public fields on Actor, the compiler will flag every missed site. The risk is a field with the same name on another class, such as level.Actor. I need to check that the superclass declares none of the renamed fields, so nothing is shadowed or silently resolved there.

There are edge cases to keep. The null checks on battleSkillIds must stay, because an actor without battle-usable skills gets null rather than an empty array. The "- 1" offset into the GameData tables and the parallel indexing between battleSkillIds and battleSkills must stay. The cursor bounds use length - 1 and must wrap exactly as before. If save data is serialized by reflection or field name, the renames could matter there, so I need to check how serialization works.

A test should confirm that behaviour is unchanged. Choosing a skill with too little MP must still show "MP不足". A summon with a team of three must still show "已召唤". Cursor wrapping must match the list length, target cycling must work for type 1 and type 2/3 skills, and skill learning must add to both skillIds and skills without duplicates.